When someone takes back (撤回) a one-to-one chat message and it was the last one in that chat, the conversation list does not yet reliably say so. The peer's row should read 对方撤回了一条消息 and the sender's own row should read 你撤回了一条消息, matching the tip the chat already shows. This is the J18 behaviour. Without it, the list can keep implying a message is still there after it was withdrawn. Both sides' lists, as opened from a room's message button, should show the right wording, and a test should guard it.

The revoke test in ChatTest already covers the chat side. After the sender takes the line back, the peer, 13900016302, reopens the chat. The test then checks that adapter item 1 has status MessageInfo.MSG_STATUS_REVOKE and that the bound row's first child reads 对方撤回了一条消息. Nothing checks the conversation list, which is the other place a user sees that last message. The class comment describes J16 and mentions the recall tip only inside the chat.

The need is to extend the same scenario to J18. When the withdrawn message is the last one, each side's conversation row should carry the recall wording, and the wording differs by who looks. The receiver sees 对方撤回了一条消息 and the sender sees 你撤回了一条消息. So the code that builds a row's last-message text has to look at the revoke status and at whether the current user sent the message. It cannot simply reuse the message's content. That rendering logic, and probably the test IM backend's handling of a revoked last message for both participants, still need a look and likely change alongside this test.

For the test I want to check what the user actually sees, not an internal field. I will add a helper, conversationRowText(phone). It signs the user in to the server, logs into V2TIMManager with that user's id and a "sig-" + id signature, and builds Act_Im_Conversation through Robolectric. It then idles the main looper and takes the RecyclerView from the ConversationLayout. Asserting on the conversation model's last message would be simpler. But it would pass even if the row drew the original text, so it would not pin the visible behaviour. Reading the activity that a room's message button opens keeps the test tied to the user's real entry point.

Some details are fragile. A bare Robolectric RecyclerView has no view holders until it is measured and laid out, so I measure it at 1080 by 4000 exactly and lay it out to that size. I read the holder at adapter position 1, not 0, because the row layout probably puts something ahead of the user's one conversation. Inside the row I take child 1 and then its child 1, which should be the last-message TextView. If the row layout changes, this lookup breaks, so it must match the adapter's current structure.

Ordering also matters. The helper switches the signed-in identity: it asks first as the peer, 13900016302, then as the sender, 13900016301. Each call re-logs into IM, so the list reflects that user's view, and one test covers both wordings in sequence. Both checks come after the revoke and after the chat reopen, so the recall has already propagated to the peer. The case where the recalled message is not the last one is outside this check. There the row should keep showing the newer message.

I will also extend the class Javadoc so the scenario states the J18 outcome next to J16: the recall shows as each side's row text, with the two phrasings. I need new imports for Act_Im_Conversation and ConversationLayout. The test should pin the exact strings on both sides, so a wrong perspective or a missing recall branch fails clearly.